The chat room change listener in the room activity overrides every callback with parameter names like s, s1, s2, i, l and list. A reader cannot tell which string is the room ID, which is a member, or what the long or int means. Since these handlers are about to be filled in with real room logic, they should have descriptive parameter names that say what each argument is. Behaviour must stay exactly the same, because every handler is still empty.

Right now the EMChatRoomChangeListener is an anonymous class. Every override is empty and takes positional names: onMemberJoined(String s, String s1, String s2), onRemovedFromChatRoom(int i, ...), onMuteListAdded(String s, List<String> list, long l), and so on. Nothing in the bodies reads these arguments, so the names only hurt readability. That matters once someone adds logic, since mixing up s1 and s2 in onOwnerChanged or onMemberExited would compile fine and quietly be wrong.

My plan is to rename the parameters in place and touch nothing else. The first string is the room ID in every callback, so it becomes roomId. The other names follow what each argument means: roomName and participant for the join, exit and removal callbacks; reason for the int in onRemovedFromChatRoom; mutes and expireTime for the mute-list callbacks; admin; newOwner and oldOwner; announcement; whitelist. The ordering of newOwner before oldOwner in onOwnerChanged, and the other orderings, are the ones I most need to confirm against the SDK's listener declaration. A wrong name there would be worse than the current ones. I'm not pulling the listener out into a named class or adding logging, because the task is naming only.

Java parameter names are not part of the override signature, so the types and the @Override annotations are unchanged. No other file needs to change. There is no new behaviour for a test to pin down. Compiling the class and checking that the listener still registers is enough.